When I scroll to the end of a sub-category's article list and then run a search, I get wrong or empty results. The search seems to keep the scrolled-to offset instead of starting at the first row. Searching should always start from the beginning, so matches aren't skipped after the user has scrolled.

In SousCategorieDetailsPresenter, SearchByTerm clears articles and calls getData(page, sterm) with whatever page currently holds. The load-more handler advances page, and at the end of the data it leaves page advanced until the next pull-to-refresh. So after scrolling to the end, a search asks the backend for rows from the advanced offset. A short list of matches then comes back empty or partial. The fix is to set page = 1 before clearing and fetching. That matches what a pull-to-refresh does, and the search resets just the one field it depends on.

The comment in the load-more branch should then say the page stays advanced until the next refresh or search. CategorieDetailsPresenter's search has the same pattern and needs the same reset. ListArticlesPresenter's load-more check uses page < total_count, which probably stops one page early and should be <=. Later refreshes still pass null and drop the term; that is unchanged here. A test should scroll to the end, search, and assert the first matching row appears.